The theme chooser's layout builder works, but it is hard to read and maintain. It passes bare numbers where Android has named constants for gravity, typeface style and orientation. It casts to View where no cast is needed. Each radio button is held under two names with two different types. It imports and reads an App instance it never uses, and its comments refer to "ViewRef" when the fields are plain refs. Please tidy the builder so its intent is clear at a glance. The dialog must look and behave exactly as it does today.

The builder assembles the theme dialog. It makes a scroll container holding a vertical linear layout, then a centered bold title, then a radio group with three buttons: light, dark and system default. Each button goes into its ObjectRef so the caller can reach it later. It also wires the dismiss click listeners and checks the button that matches the stored theme. The logic is sound, but the way it is written gets in the way. The title calls setGravity(17) and setTypeface(null, 1), and the group calls setOrientation(1). Two explanatory comments exist only to say what those numbers mean. I'd rather have the code say it directly.

The magic numbers map to Gravity.CENTER, Typeface.BOLD and LinearLayout.VERTICAL. Their values are 17, 1 and 1, so the swap changes nothing at runtime. Once the names are there, the two comments explaining the numbers are redundant and can go. That means importing Gravity, Typeface and LinearLayout.

The (View) casts on each factory invoke result add nothing. The factories probably already return View, so assigning straight to a View local should compile. I'll let the compiler confirm that for ContainerFactory, WidgetFactory and TextViewFactory. The radio buttons are messier. Light and dark are each cast once to RadioButton but stored as a TextView to set text and size, then cast again to RadioButton for the ref. The system button is handled the same way, except its second variable is typed CompoundButton, which is why CompoundButton is imported. I'll cast each view once to RadioButton, use that variable for setText, setTextSize and the ref assignment, and drop the CompoundButton import.

I'm keeping the order of operations per button as it is: set text and size, add to the group, then publish the ref. Nothing here should depend on that order, but I have no reason to change it in a cleanup. The App import and the local reading App.instance go too. The local is never used, and the theme lookup goes through PreferenceStore. Reading that static field probably has no side effect worth keeping, since the application object exists by the time a dialog is built, but I'll check App for any lazy initialization before I delete it. Renaming the invoke parameter from obj to receiver makes it clearer that this is the Anko receiver being cast to ViewManager. Correcting "ViewRef" to "ref" in the class doc and the inline comment makes them match the ObjectRef fields.

I'm not restructuring the builder into smaller helpers or a loop over the three buttons, even though the repetition invites it. Each button has its own string resource and ref field. The checkNotNull calls carry specific parameter names, and folding all that into a helper would mix a behavioural rewrite into what should be a pure readability pass. No other file needs to change. The public shape of the class, its fields and constructor, stays as it is.

A test should pin down that the output is unchanged. The title should have center gravity, a bold typeface, size 18 and the theme_choose text. The radio group should be vertical with three RadioButton children in the order light, dark, system, at text size 16. After invoke, lightButton, darkButton and systemButton should each hold the matching child, and the stored theme should still select the right button. A robolectric-style inflation of the dialog before and after this cleanup, comparing those properties, would catch any accidental drift.